The view-binding class for the balance charge screen, and its sibling binding classes, don't compile. They import `com.ralredex.ebike.R$id` and `com.ralredex.ebike.R$layout` as if they were standalone classes. The app's generated resource class probably only offers ids and layouts as members nested inside `R`, so those imports don't resolve. Every screen that relies on these bindings is blocked until the references point at the resource class the build actually generates. Runtime behaviour must not change: the same lookup order, the same missing-view reporting and the same inflate-and-attach handling.

In `ActivityBalanceChargeNewBinding`, `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls: `btn_pay`, `et_money`, `ll_gift_friend`, and so on down to `tv_yuu_exchange_rate`. Before each lookup it updates the local `i`, so the first null lookup reports that id. `inflateAttach` inflates `activity_balance_charge_new` with `attachToParent` false and then calls `addView` itself when asked. All of those ids and the layout are reached through `R$id` and `R$layout`, imported as top-level types from `com.ralredex.ebike`.

The cause is only the naming. The build most likely generates a single `R` class with nested `id` and `layout` classes. In source these are written `R.id` and `R.layout`. A dollar-sign name like `R$id` is a binary name, not something an import can resolve to. So the fix is to import `com.ralredex.ebike.R` once and qualify each reference as `R.id.x` or `R.layout.x`. Nothing else in the method bodies needs to change.

I did weigh the other forms this code seems to invite. One is importing the nested classes directly (`com.ralredex.ebike.R.id` and `R.layout`), which would keep references short as `id.btn_pay`. That breaks in sibling bindings such as `ItemAppealTypeBinding` and `ItemBrandSearchRecordLayoutBinding`, which keep the current lookup in a local `int id`. There, `id.tv_des` would resolve to the variable and fail to compile. Another is fully qualifying every reference, which is noisy for no gain. A single `R` import is the usual convention and reads the same in every binding class, so I'll use it everywhere.

The values behind the ids don't change, only how the source names them, so behaviour should be identical. The lookup order stays as it is. `i` is still assigned before each lookup, so the missing-view exception keeps naming the first absent id. The root is still cast to `LinearLayout`. `inflateAttach` still throws `NullPointerException` when `attachToParent` is true and `viewGroup` is null. I'm not touching any of that; fixing those edges is outside this work.

The same rename has to happen across the other binding classes: `ActivityBalanceNotEnoughChargeBinding`, `ActivityAvailableCouponsBinding`, `ItemBrandSearchRecordLayoutBinding`, `ItemAppealTypeBinding`, and probably many more that use the same import pair. I should search the whole source tree for any remaining `R$` reference, including other resource kinds like strings or drawables, rather than trusting a partial list. I also still need to check that every id used here actually exists in the generated `R`. A stale name would only show up once the import resolves.

The first test is that the module compiles. Beyond that, a test should inflate `activity_balance_charge_new` through `inflateAttach` with `attachToParent` both false and true against a real parent. It should check that the binding's fields are non-null and that the root is the inflated `LinearLayout`. A `bind` test on a view missing one of the middle ids, say `ll_input_amount`, should check that the exception names that id and not a later one. That pins the lookup order in place through the rename.